The ad dispatch code in RH, and the ad source classes that feed it, pass raw integers around. One set of integers is ad type codes (0 banner, 1 interstitial, 2 reward video, 3 native, 4 splash). Another set is the handler message codes (0 error, 1 success, 2 dismissed, 4 click, 5 close, 6 reward, 8 break). Both ranges start at 0 and overlap, so a call like staticSendMsg(8, 0, …) or a check like type != 0 says nothing about what it means, and a mix-up between the two sets is easy to miss. The code should name these values so each switch and send reads for what it does. Behaviour must not change.

Today RH relies on two separate families of small integers. Ad types go in curRhAdType and pick the method to call on the channel object: banner, interstitial, rewardVideo, nativeAd or splash. Handler codes go in the "what" of the messages sent through RhAd.staticSendMsg and handled by adHandler. The comments already carry the key facts. They give the type list, say that message 0 comes back to case 0 and retries through forceShowADByRHAdId, and say that cases 5 and 8 are the only places entries leave listRhInfo. Those comments point at bare numbers, though, and the reader has to keep two tables in their head. The error code and the banner type are both 0, so "0" by itself is ambiguous.

My plan is to use named constants on RhAd for both families. The SELF source still sends the same codes as bare numbers (1 success, 0 error, 4 click, 7 loaded, 2 dismissed, 5 close) and checks types as 0 through 4. RH should use the same names so senders and receivers visibly match. I keep the constants on RhAd and do not add a new enum. Several reasons point that way. The values travel through Message.what and into adids[curRhAd][curRhAdType][...] array indexing. nativeAd even receives curRhAdType + "" as a string. An enum would force ordinal() calls and conversions all through the array code and the message plumbing. Int constants work in a switch and keep every value the same.

In RH the work is direct. First, the default for an unset curRhAdType becomes the banner constant. Second, the type switch that picks the channel method uses the type names. Third, every staticSendMsg(8, …) becomes the break code: the missing-data path in showADByRHAdId, the type < 0 path, the interval-limit skip, the two "no matching strategy" paths, and the curRhAdId=-1 warning inside the error case. Fourth, the uninitialised-channel path sends the error code. Fifth, adHandler's cases switch to ERROR, DISMISSED, SUCCESS, CLOSE, CLICKD, REWARD and BREAK. Sixth, the two checks that skip resetTimerAdInterval for banners, plus the interval bypass in forceShowADByRHAdId, compare against the banner constant. I also reword the comments that cite "cases 5 and 8" or "message 0" so they name CLOSE, BREAK and ERROR.

The risk to watch is a constant whose value differs from the literal it replaces. The case labels compile only if the constants are compile-time static finals. Their values must be exactly 0, 1, 2, 4, 5, 6 and 8 for the handler codes, and 0 through 4 for the types in the order the comment lists. The CLICKD spelling is odd, but SELF will use it as well, so I match it and do not rename it here. Case order in the switch does not matter, and none of the branch bodies change.

The same cleanup applies elsewhere. In SELF, the sendMsg calls and the type checks that tear down banner, interstitial and native hashes should use the constants. The adType strings there should come from AdMgr names. Rule's reward-video check, which drops sources after more than 5 successes, should use the reward-video constant. AdInfo's DownloadThread mode literals 2 and 1 should become DownloadThread.TYPE_GET_DATA and TYPE_DOWNLOAD. Any other RhAd subclass that still sends bare numbers probably needs the same pass, and I still need to check that.

A test should fix the constant values so nobody can renumber them by accident. It should also drive adHandler with each code and confirm the routing. ERROR with curRhAdId >= 0 retries. SUCCESS restarts the interval timer only for non-banner types. CLOSE and BREAK remove the RHInfo from listRhInfo, and other codes leave it in place. A last check should cover the non-banner interval skip producing a BREAK.